The announcement list misbehaves in two cases. With no network, a toast appears but the request is still built and sent, and the pull-to-refresh spinner never stops. On a successful reload, announcements can show up twice, because new results pile onto entries already in the list. Each load should show exactly what the server returned, and offline refreshes should end cleanly.

Right now the offline branch dismisses mDialog and shows the noti_nonet_text toast, then falls through. It goes on to build RequestParams and fire the request anyway, and it never calls onRefreshComplete on mListView, so the refresh indicator hangs. I'll finish the refresh and return early there. The toast and dialog dismissal stay as they are.

For duplicates: when typeFlag is "0", and in the empty-result branch, the code does addAll into allList and binds a new AnnounceAdapter, but it never clears allList first. Anything already loaded stays and the new results stack on top. I'll clear before adding in both branches. The other-flag path, which refills in place and calls notifyDataSetChanged, needs a look to confirm it already replaces the contents.

That path also dereferences mAnnounceAdapter. If the first successful load comes through a non-"0" flag, for example a refresh after an offline start, the adapter is null. So I'll also take the rebind branch when mAnnounceAdapter is null.

Tests should check four things. A refresh with no network completes and sends no request. Reloading with flag "0" twice shows each item once. An empty result clears the old items. A first load with a non-"0" flag binds an adapter without crashing.